The LCD UI tests repeat the same scaffolding in every class. AmsTest and ScreensTest each carry their own private helper that waits until the phone's LCD text contains a string, and only AmsTest's copy says what was expected and what the screen showed when the wait times out. Every UI test class also repeats the same setup that starts ui.jad once and exits the test MIDlet after each test. This should be shared, so that all tests wait for screen text the same way, fail with the same readable message, and new test classes do not copy the boilerplate again.

Right now AmsTest has a static waitForText(String) that calls Phone.waitFor with a Condition checking whether Phone.texts() contains the text. It catches the AssertionError that waitFor throws and rethrows a new one whose message is the expected text, then " not in ", then the current Phone.texts(). ScreensTest has a near copy that calls Phone.waitFor the same way but does not catch anything, so a timeout there gives no hint of what the LCD was showing. Two versions of the same idea have already drifted apart. Any third class that needs it would probably copy one of them again.

The waiting belongs on Phone, next to waitFor, texts and the key helpers that both test classes already use. So I'm putting a public static waitForText on Phone, with AmsTest's body as the model because its error message is the more useful one. Inside Phone it can call waitFor, Condition and texts directly. I considered a shared abstract base class for this. AmsTest does its own setup with a server and a folder, though, and it does not run on ui.jad, so a base class for waiting would not fit it. A static method on Phone works from any test.

The second piece of duplication is the fixture itself. ScreensTest, TextAndListTest, GameCanvasTest, FormTest and CanvasTest each declare a @BeforeClass startProgram that calls Phone.start("ui.jad") and an @After exitMidlet that calls TestMidlet.exit(). These methods are the same in every class, so they can move into an abstract PhoneFixture in javax.microedition.lcdui, and each of those classes then extends it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the behaviour stays the same. Once the classes extend it, the After and BeforeClass imports are no longer used in them and have to go. The fixture's doc comment says it runs the program once per JVM. That depends on how Phone.start deals with being called more than once, and that still needs checking. The current code already calls it from every class, so this change doesn't alter that.

AmsTest should not extend the fixture. Its test methods are named a_ to h_ and depend on each other's order and on the server's state, and it does not use TestMidlet. Here I only replace its local helper with Phone.waitForText. That includes the calls in logInAndAgree and the checks where the expected text is built from server.url("web.jad"). Matching is still by indexOf, so partial strings such as "[Download web" and "[News" still work as prefixes.

One edge case is the message when a wait fails. Callers in ScreensTest used to get the bare AssertionError from waitFor. Now they get "text not in texts". The message reads the LCD once more when it is built, so it shows the screen at the moment the failure is reported. That is fine for diagnosing a failure. It does mean the original AssertionError is replaced rather than chained, which is the same as what AmsTest does today.

To check the change, the existing suites are the test. Every class should pass unchanged. For a deliberately wrong expected text, a timeout in ScreensTest should now show the actual LCD contents in its message, which confirms that the shared helper is the one in use.